When uploading a saved picture through `upLoadPicture`, the caller's `HeadImgListener` only hears back on success. If nothing was saved, or the upload fails, the caller waits forever, for example with a spinner that never clears. Failures should be reported to the listener too.

Right now `upLoadPicture` returns early with only a log line when `mLocalPath` or `mUpName` is null. In the `UploadPicHelper` callback, `onFailed` likewise just logs the key. So `notifyImgUploadFinished` fires only on the success path, and a caller relying on it to end its waiting state never gets the signal. The Javadoc even says failures are not reported.

I'll keep the existing listener method and call `notifyImgUploadFinished(null)` on both failure paths, with a null check on the listener. I'm choosing this over adding a separate failure callback because it doesn't widen the interface that every implementer would need to update. Callers that read the url probably need a look so they handle null. I'm assuming `onFailed` already runs on the main thread like the success callback does, and I still need to check that. I'll update the doc comment to say failures deliver null. A test should cover the missing-picture case and a failing upload, and check that each calls the listener exactly once with null.